The user-area Robolectric tests settle pending work through a helper on UserScreens, while launching, logging in and starting activities go through AppHost. Waiting for the app to go idle should live in one shared place that every test suite uses, instead of a user-specific copy.

Today each user-area test (MineTabTest, MembershipTest, MessageTest, UserLoginTest, FavouriteHistoryTest, UserSettingTest) calls UserScreens.settle() after launching, logging in, clicking or opening a screen. Nothing about waiting for the main looper and the fake server is specific to user screens, though. AppHost already owns launch, logInFromMine, startNext and the server, so settling belongs beside them. I give AppHost a settle() and point every call site at it. Leaving UserScreens.settle as a thin delegate would keep two names for one thing, so I move every caller across. Tests in other suites that settle on their own probably need the same switch, and that still needs a look.

The work is a plain substitution. The rest of UserScreens, such as text, list, badge and click, stays where it is. The tests' own assertions pin the behaviour: profile text, membership price, toast messages and server data must come out the same after the move. If they pass, the new settle drains the same queued work as the old one.